The story-script tests cover a caption with a choice, a scripted walk and a camera pan, but nothing covers the tour the sign at the start of a new game runs. Walking onto it runs the sign's script and then the demo script. Those scripts touch music, the hero's skills and position. We need a test that the tour ends with the hero back on the map, music on as chosen, and no skill left learned. Without it, a change to the demo script could leave the new game broken.

The existing tests in ScriptFunctionsTest drive pickFrom scripts through GameDriver helpers: hold, key, waitState, get and set on game fields. They only cover single steps. The sign tour probably chains several of these steps, possibly teaching or showing skills and changing the music level through a sound question. I want one test that starts from NewGameTest.play(), moves the hero with GameCanvas.instance.moveHeroTo(96, 160, 1), and holds key -2 for 700 so the hero steps onto the sign at cell (6, 13). Then it waits for state 14, the script state I expect, and presses -5 until the game is back in state 12 with posY at 176 and mapState 0. The loop is capped at 100 presses so a stuck script fails the test and cannot hang it.

Checks: the hero ends at (96, 176), encoded as x*1000+y as the file already does. soundPlayer is non-null, since answering the sound question should pick music level 2. Hero.skills[1].learned is false, so the demo did not leave the skill granted. As a second check that learning still works, addExp(60) should reach level 2 and put skill 1, 寒冰阵, into slotSkill[1]. Then I dismiss the level-up boxes, up to 10 presses, so later tests start clean. I also need the assertFalse and assertNotNull imports and an updated class comment.